The live list screen needs to build and behave correctly against the reworked video player view and the stricter framework signatures. The player should still follow its row while the list scrolls and still adjust when the device rotates, so live playback keeps working.

Today LiveFragment builds its scroll listener with `playerView.VideoScrollListener(null)`, which relies on the listener being an inner class bound to a player instance. The player view now offers a constructor that takes the view and an optional delegate and keeps weak references to both, which probably means the listener is moving to a nested class that no longer needs an enclosing instance. So I construct it as `ClVideoPlayerView.VideoScrollListener(playerView, null)`. Passing null as the delegate stays as before; I should check that the scroll callbacks tolerate a reference wrapping null.

For rotation, the fragment's `onConfigurationChanged` is declared with a nullable `Configuration`. I make it non-null, probably to match the framework signature it overrides. The fragment also calls the player's `onConfigurationChanged` directly. I switch that to the player's own orientation method instead of a View lifecycle callback. I still need to confirm that method exists under that name and handles both orientations. A test should check that the player stays on its row while scrolling and resizes on rotation.